On the birthdays-of-the-day screen, tapping the greeting/browse text for a birthday with no phone number goes wrong: the name and id get misread, or it crashes. The tap should still open the right person's flow with their correct name and id.

The click handler packs phone, name and fid into the view tag joined by "$" and then unpacks them with a StringTokenizer. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So when the phone part is empty, the tag starts with "$" and the first token is actually the name. The name is then treated as the phone number, the fid as the name, and the third nextToken() throws NoSuchElementException. The existing check for an empty or "null" phone never gets a chance to run.

I'll use String.split with the "$" escaped and a negative limit, so empty fields stay in their positions, including a trailing one. Then token[0], [1] and [2] always line up. I can drop the StringTokenizer import. A test should tap a birthday with an empty phone and check that nothing crashes and that the no-number path sees the right name and fid.